The bitmap-handling code is hard to follow because many names say nothing about what they hold. The log helper for describing a bitmap is called `p`. The undo task keeps the re-decoded original image in a variable called `temp`. Other spots use names like `bfRatio`, `tmpBitmap`, `fi`, `x` for a Toast, and `rotate` for a direction flag. Rename these so each name says what the value is or does. Behaviour and log output must stay exactly the same. Readers reviewing recycle and ownership logic need to see at a glance which bitmap is which.

In the undo task, `doInBackground` opens `originalBitmapUri`, decodes it with the working bitmap's `originalBitmapSampleSize`, and passes it through `LoadScaleAndRotateBitmapHelper`. It then applies the stored flips about the image centre and the stored rotation through a `Matrix`. Finally it copies pixels from that bitmap into `task.bitmap` wherever `polygon.contains(x, y)` holds inside the clamped bounds. All along, the freshly decoded source lives in a variable named `temp`. There is also a genuinely short-lived `tempBitmap` that holds the helper's result and the `createBitmap` result. With two "temp" names side by side, the recycle checks (`tempBitmap != temp`, `!temp.isRecycled()`) read ambiguously. The variable is really the pristine source image the undo restores from, so I'll call it `original`. `tempBitmap` keeps its name because it really is transient.

The rename has to reach every use. That includes the decode null check and the recycle in the helper-failure branch. It includes the swap after the helper returns, where the old one is recycled only if the helper replaced it and it isn't already recycled. It includes the flip pivot, the `createBitmap` call, and the identity guard where the source is recycled only when a new bitmap came back. It also covers the recycle in the `IOException` handler, the cancel and recycled-target exits inside the loop, the `getPixel` read, and the final recycle. Missing even one would leave the code uncompilable or, worse, recycling the wrong bitmap. The comment saying the loop assumes the bitmap covers the clamped bounds should name `original` too.

`Utils.p` becomes `Utils.describeBitmap`. It's a public static method, so every caller must move in the same change. I know of call sites in this task and in `BitmapHolder`'s `clearBitmap`, `setBitmap`, rotate, flip and scale-down paths. Other callers probably exist, and a project-wide search for `Utils.p(` will settle that. Keeping a deprecated alias is pointless for an app-internal helper. Its body doesn't change, so log text stays identical.

The same tidy-up fits a few neighbouring names. In `BitmapHolder.internalRotateBitmap`, the boolean `rotate` actually picks between 90 and -90, so `clockwise` says what true means. In `BlurImageView`, `bfRatio` is the FIT_CENTER fit ratio, so `fitRatio`. In `BlurFacesImage`, the RGB_565 canvas target becomes `detectorBitmap` and the loop angle becomes `angle`. The counter there is incremented only after a face region is actually processed, so `blurredFaces` fits better than `foundFaces`. In `BlurService`, the Toast `x` becomes `toast`, and `finalBlur` holds the saved shape, so `shape`. Any later uses of `finalBlur` inside that posted runnable need updating too.

I'm deliberately not restructuring anything. The recycle ordering is easy to break, and a pure rename keeps the change reviewable. One example is the cancel path, which returns true after recycling. Another is the identity guard around `createBitmap`, which may hand back its source. Behaviour changes there belong in a separate change.

There's nothing new for a test to pin beyond what existing behaviour already fixes. A build confirms no stale `p(` or `temp` reference remains. Running undo on a flipped and rotated image should still restore the polygon region pixel-for-pixel. A face blur should still report the same count in its toast.